In the banner ad's `show()`, the local variable holding the banner wrapper is named `context` even though it is not a context. It is also null-checked a second time after the early return. Make the code read clearly without changing how banners are shown or how failures are reported.

Right now `show` reads `bannerWrapper.get()` into a local called `context`. A comment has to explain that it is really the wrapper and not a context. If it is null, the code calls `onAdShowFailed` with " Context not available" and returns. Otherwise it switches to `Dispatchers.Main` and sets `context?.isVisible = true`. That safe call is redundant because the early return has already ruled out null. Together with the misleading name, it makes a reader wonder whether the value can still be null at that point.

I'll rename the local to `wrapper`, cut the comment down to the cases where it is null (before a load, after `destroy()`, or after it has been collected), and assign `isVisible` directly. I'm leaving the failure message text alone, since listeners or logs might depend on it. Behaviour is unchanged. Existing tests should still pass: a missing wrapper reports a show failure, and a present wrapper becomes visible before `onAdShown` fires.